The contacts import coroutine still refers to opaque, cryptically named symbols. Contacts are read on a dispatcher called `x4.d0_2.b`, and the toast is shown with a bare `0` duration. Readers cannot tell which thread does the work or how long the toast stays up. I want the code to name the IO dispatcher and the short toast duration directly. Behaviour should stay the same.

When the contacts are not already available, `AppCoroutine` reads them off the caller's thread. It passes `a5.a0_2(context, null)` to `x4.w_2.w` together with the dispatcher held in `x4.d0_2.b`. The comment there names that dispatcher by the same opaque symbol, so it explains nothing. The repository class being tidied alongside uses `d0_2.b` in the same role and is moving to `Dispatchers.getIO()`. That strongly suggests `d0_2.b` is the IO dispatcher. I'll use `Dispatchers.IO` here, add the import and update the comment to match. The final toast passes a literal `0`, and the nearby comment already says 0 means short. `Toast.LENGTH_SHORT` says that without the comment. I'll leave the other toast, which uses a long duration, for a separate look.

I'm deliberately not touching `x4.w_2.w`, the suspension check against `suspended`, or the `label` bookkeeping, so the state machine resumes exactly as before. A test should confirm that importing contacts still runs the read off the main thread and then shows the "contactos importados" toast with the count. It should also confirm that cancellation still lands in the existing `CancellationException` handler.